The banner in the accelerometer screen is gated on the splash and reward flags, which have nothing to do with whether ads should show. It should follow the general ads flag and the removed-ads flag, the same as the other screens, so that ad visibility is predictable and consistent.

Right now AccelerometerActivity loads an adaptive banner into binding.adContainer only when AdConfig.INSTANCE.isSplashEnabled() and isRewardEnabled() are both true. That ties the banner to the splash and reward settings. Turning off splash ads would drop this banner as a side effect, and turning ads off in general would not. I'm moving the gate to isAdsEnabled() together with isRemovedAdsEnabled(), which is the same pair SatellitesDetailsActivity now uses for its native banner. SatelliteListActivity and CountriesListActivity check isAdsEnabled() on its own. I'm keeping both conditions here rather than copying that single check, because this screen sat on the same two-flag gate as SatellitesDetailsActivity.

While I'm in loadBannerAd, I'm renaming bundle1 to extras. The request it builds stays exactly the same, with the same empty-key "bottom" extra. Other screens that still read the splash or reward flags for ad gating probably need the same look. A test should check that the banner loads only when both new flags are true, whatever the splash and reward settings are.